The hand-written binding classes for our activities and photo slots implement a project-specific interface in the viewbinding package. They should instead behave as standard AndroidX view bindings, so they work with code that expects an androidx ViewBinding and activities' createBinding can return the concrete binding type.

ActivityMedicalHistoryInformationBinding currently implements viewbinding.ActivityBinding. It keeps its own rootView and overrides getRoot() to return it as a ConstraintLayout. The same pattern shows up in PhotoSlotBinding, ActivityHealthRecordBinding, LifePhotosBinding, PhysicalIndexBinding and the others. I want all of them on androidx.viewbinding.ViewBinding. Its getRoot() returns a View, so the covariant ConstraintLayout or LinearLayout override still satisfies it. The @JvmField properties and constructor order stay as they are, which means callers that build these bindings need no changes.

For this file, I swap the import and the supertype and change nothing else. Other files need the same swap. Activities also have to change: LifePhotosActivity's createBinding should return LifePhotosBinding rather than ActivityBinding, and its now-unused import should go. Activities that still reference ActivityBinding need a check, as does whether BaseVBActivity's type bound accepts ViewBinding. A test should confirm that each binding builds and that getRoot() returns the inflated root.